The home transaction history screen no longer lines up with the view models and widgets it depends on. Tapping a history item calls request methods that the transaction view model does not offer under those names. The debounced list fetch and the chip-group reselect callback are in the same state. The detail observer also watches the wrong live data. I want the screen to build again and to behave like the other transaction history screen. Action 0 should open the order detail, action 1 the robo transaction detail, and action 4 the torralix order detail. Other codes should still be ignored.

The item click handler in HomeTransactionHistoryFragment switches on the action code. Code 0 calls tvm.requestOrderDetail, code 1 calls requestPaymentDetail, and code 4 calls requestConfirmation. Before each call it stores itemOrderNumber and sets hasDelayLoading, and code 4 also sets isActionConfirmed. The filter channel is read through consumeAsFlow, debounced by 500, and passed to viewModel.fetchTransactionList. The chip group listener overrides selectedChipValue, and TransactionDetailObserver is attached to tvm.transactionDetail. The sibling TrxHistoryFragment is being moved onto getOrderDetail, getOrderDetailRobo, getOrderDetailTorralix and getTransactionList, and it observes orderDetail. So this fragment is probably calling names the view model no longer exposes.

The fix is to use the names the view model and ChipGroupHorizontal.OnReselectedListener actually expose. That means getOrderDetail, getOrderDetailRobo and getOrderDetailTorralix for codes 0, 1 and 4. It means getTransactionList in the debounced collector, onReselect as the listener override, and roboOrderDetail as the source for TransactionDetailObserver. The consumeAsFlow import also moves to kotlinx.coroutines.flow. I could add aliases in the view model under the old names instead, but that keeps two vocabularies alive. The sibling fragment is already adopting the new names, so I follow it. The doc comment over the handler also has to change, because codes 1 and 4 now mean robo and torralix detail, not payment detail and confirmation.

I keep the side effects exactly as they are. itemOrderNumber and hasDelayLoading are still set before every request, and only code 4 sets isActionConfirmed, since the observers read these fields. Unknown codes still fall through with no call. The chip handling is unchanged: "Saham" still leaves the previous typeId in place. I still need to check that TransactionDetailObserver's type parameter matches what roboOrderDetail emits. If it does not, the observer class has to change too.

A test should check that each of codes 0, 1 and 4 triggers exactly one matching view model call, with the flags set beforehand. It should also check that other codes trigger nothing. Finally, two filter sends inside the 500 ms window should produce a single getTransactionList call.